The base activity that most screens extend no longer builds against the shared globals and the user record. The members it reads and writes have different names now: the user-reload entry point, the device identifier, the user name, the token field and the token setter. Its two lifecycle overrides are also declared public, which probably stops subclasses that declare them protected from compiling. The base activity should compile and work with the current globals, so that resume, logout, login and the token request all behave as they did before.

Right now ASKActivity's onResume checks whether GlobalVariables.currentUser is null and, if so, calls GlobalVariables.loadCurrentUser(this). The new launcher, AskbookandroidActivity, sets up state by calling GlobalVariables.initialize(this), so that is the entry point to use here too. The null check has to stay. Static state is gone when the process is recreated, and the code that follows reads the user's name and token without any null checks.

The rest of the breakage comes from renamed members. Both logout paths clear enc_token and device_token in the users table WHERE user_name = ?. They bind currentUser.userName, then call setEncToken("") so the in-memory copy matches the database. The login-success dialog for request code 6112 shows currentUser.userName. loginUser stores the device id in GlobalVariables.deviceUuid and feeds its text to MD5. The token request puts currentUser.token into the JSON. Other files already use the new names: MyBookActivity builds the book folder path from GlobalVariables.currentUser.url, where it used appUser.userName before. So I am switching this file to currentUser.url for the user name, setNote for clearing the stored token, cover for the token, and deviceId for the device id. These names are unclear for what they hold. Before relying on them I need to check the user class and confirm that url really carries the same string that is stored in users.user_name, and that setNote and cover refer to the encrypted token. Otherwise the UPDATE will match no rows, or the JSON will send the wrong value. I am keeping the existing comment that a null token leaves the "token" key out of the JSON, because put still behaves that way.

For the overrides, Activity declares onResume and onActivityResult as protected. ASKActivity widens them to public, and any subclass that overrides them as protected then fails to compile, because it narrows visibility. Going back to protected matches the framework. I prefer this to making every subclass public. The subclasses still need a check to see whether any of them, or any outside caller, calls these methods directly; protected would now reject such a call from another package.

There are a few edge cases. The 6112 dialog is shown for any resultCode, so currentUser may be null there if login failed. That dereference was already present, and the rename leaves it as it is, so it still needs a look. Logout has to stay consistent in both branches. The database row and the in-memory note both have to be cleared before SessionHelper.setLoggedIn(this, false).

For testing, I would first confirm that the whole project compiles with the subclasses in place. Then I would check three things. After process death, onResume brings back a non-null currentUser. Logout empties enc_token and device_token for the row matching the user's name, and clears the in-memory token. The token request sends the same token value it sent before.